The camera clamping code reads four public Player fields named bestX, bestY, bestScore and bestIndex. The names suggest a score or a search result, but the values are really the camera's horizontal and vertical scroll limits. That makes the clamping logic in Camera hard to follow and easy to break. The fields should have names that say which bound each one is, with behaviour unchanged.

Today Camera treats Player.bestY as the maximum x bound and bestX as the minimum x. It treats bestScore as the minimum y and bestIndex as the maximum y. When bestY is -1, Camera treats the whole set as unset and clamps to the map size from Effects.mapPixelW/mapPixelH. The same four values appear in two places in Camera. One is where left and top are clamped against a 240 by 322 view. The other is where minX, maxX, minY and maxY are picked before a visibility check. The names are misleading, and the x/y swap in bestX/bestY is a trap. I'll rename them to cameraMinX, cameraMaxX, cameraMinY and cameraMaxY. I'll keep the existing check on the max-x field as the "unset" sentinel so nothing changes.

It is a pure rename, so Player has to change with it. That covers the declarations with their -1 defaults and the save path that writes the four ints. The write order must stay min-y, max-y, min-x, max-x so saved data still loads. The load and reset paths change too. While I'm in Player, other vague names such as lastTarget, levelHeight and cursorActor can get clearer names as well. Other places that use the old names still need a search. A test should pin down that a save round-trip restores the bounds and that clamping results stay identical.